When a position's ad is served from the shared high-eCPM pool, the position does not end up tracking the key the ad was pooled under, so later bookkeeping (reporting, removal, reuse) can look at the wrong entry. A pooled ad handed to a position should keep that pool's key, the ad type, as the position's active key, and this should be covered by a test.

The position loader can fetch a ready ad through loadAdTimed, which probably checks the reporter pool from AdLoaderPool first. The pool entry is keyed by the position's priority string, but when the ad comes from there the position's activeKey does not seem to be set to that key. So the position and the pool disagree about which key owns the ad. I plan to have the pool-hit path in AdPositionLoader assign activeKey from the key it looked up under, and not from some position-derived value. That way later cleanup and reporting go to the same pool entry. I still need to check that the normal waterfall path keeps setting activeKey as it does now.

For the test I build an AdPositionLoader on the Robolectric application, with a TokenHolder, an AdSlot2 and an empty callback. I start a TestLoader from AdWaterfallTest so it is loaded, and put it into the reporter under position.getPriorityString(). Then I call loadAdTimed with a fresh PositionConfigBean. The test asserts that the exact same loader comes back and that activeKey equals the priority string. The pool is static and lives longer than the test, so I remove the entry right after the call, before the assertions, so that a failing assert does not leave it behind for other tests.